Several service implementations in the student portrait backend carry dead code. There are unused locals, throwaway `new ArrayList<>()` statements, a grade-year computation nobody reads, and unused imports. This clutters the code and draws compiler warnings. Clean it up without changing any behaviour.

In ConsumeServiceImpl, the method that returns cached ConsumeTotalMoneyDto data builds a Calendar and derives year, month and oldYear. oldYear is year minus 3 from July on and year minus 4 otherwise. Nothing after that appears to use oldYear, year or month, since the method goes straight to getFirstMonthDay and getLastMonthDay. Further down, the CSV-parsing method allocates a secondFloorCanteens list that the loop over bodys probably never fills or returns. Both can go. I still need to check each method body to confirm these variables have no other readers, or the build will fail.

The same cleanup applies elsewhere. In OldSchooluserServiceImpl, pages and newSchoolusers1 are unused, but the oldYear logic there is live in the between filter, so I leave that alone. In ForewarningServiceImpl I remove the Wrapper and SFunction imports, unused forewarnings lists, and bare `new ArrayList<>()` statements. Since nothing depends on what is removed, compiling and running the existing tests should show that query results are unchanged.